When one address in a user's recipient list is malformed (for example "bob@@example.com" or "bob@"), the daily report mailing goes wrong for more than that address. The failure stops recipient setup, so the well-formed addresses in the same run can lose their mail too. A single typo in a user's settings should cost only the mail meant for that address. Everyone else, including other addresses in the same list, should still get their report, and the bad address should be logged. Separately, the stream used to read the report file for the mail body should always be closed.

In both places where report mails get their recipients, EmailReports loops over recipients, builds an InternetAddress for each and sets it as the TO of msg[i]. The InternetAddress constructor throws AddressException on a malformed string, and nothing inside the loop catches it. In the second place the loop sits inside a larger try whose comment says a bad address or header is logged and sending is still tried. So one bad entry jumps straight out of the loop, and every message after it is left with no recipient. In the first place the exception probably leaves the method entirely, so nothing is sent. The fault is that the failure scope is the whole loop and not the one address.

The narrowest fix is a try/catch around the two statements in each loop body. It catches AddressException and logs it through DebugPrintSwitch.Debug, then moves on to the next index. I don't want to validate addresses up front, or to drop bad entries and shrink the array. The msg array is indexed in step with recipients, so removing entries would break that pairing. The message for a bad address simply stays without a recipient. How its send then fails depends on the send loop that follows, and I still need to check that this failure is contained per message and does not abort the others. I'll also widen the existing comment so it states the per-recipient behaviour. While in this file I'll turn the FileInputStream in the body-reading code into a try-with-resources, because today it is never closed.

A test should give one user a list with a malformed address between two good ones, and another user a malformed address followed by a good one. It should assert the exact total of received messages. It should also confirm that the good addresses after the bad ones, such as ops@example.com and bob@example.com, still receive their expected subjects.